The two bowl-join analytics use cases carry unclear names, LogDraveTraEventUseCase and TrackDraveTraUseCase. Nothing in the name tells a reader that they record a user joining a bowl. Every view model that depends on them repeats the unclear name in its factory fields, constructor parameters and arguments. That makes the bowls, home feed and search code harder to read and review. The use cases should carry names that say what they track, consistently everywhere they are wired in. Dependency order and runtime behaviour must not change, and nothing outside the naming should move.

The bowls tab factory, BowlsTabViewModel_Factory, holds fifteen providers. It resolves all of them in a fixed order in get() and passes the results positionally to newInstance, which calls the BowlsTabViewModel constructor. Two of those providers are for LogDraveTraEventUseCase and TrackDraveTraUseCase. They sit in the eleventh and fifteenth slots, which are the same positions in the field list, the constructor, create, get and newInstance. Both live in the analytics.bowls package next to LogBowlViewEventUseCase and LogBowlsPageViewEventUseCase. The neighbours read clearly, but "DraveTra" is unclear, and it is not obvious that it means a bowl join.

The root of the problem is the class names themselves. Each factory copies the type name into a field, a constructor parameter, and the argument lists of get, create and newInstance. So the unclear name spreads across every consumer. I'm renaming the types to LogBowlJoinEventUseCase and TrackBowlJoinUseCase, and the derived identifiers follow: logBowlJoinEventUseCaseProvider, trackBowlJoinUseCaseProvider, logBowlJoinEventUseCase and trackBowlJoinUseCase. This matches the existing LogBowlViewEventUseCase naming.

Another option would be to keep the old classes and add better-named aliases, or to rename only local parameters. Either one leaves two names for one concept and keeps the confusion alive. A straight rename is better because the compiler checks every reference. This factory, HomeFeedViewModel_Factory, DranovanFeedModule_ProvidesHomeViewModelFactory and SearchBowlsViewModel_Factory all import these types, so any site I miss fails to build rather than misbehaving quietly.

The main risk is argument order. The comment in newInstance already warns that distinct types protect against reordering but that parameters of the same type would swap silently. The two renamed types are still distinct from each other and from every other parameter here, so that protection holds. I still keep each renamed parameter in exactly its old position: eleventh for the log use case and fifteenth for the track use case. Those positions stay the same in the field declarations, the constructor, create, get and newInstance. The comment in get about resolving all fifteen providers stays accurate because the count does not change.

Beyond the factories shown, the use case classes, their package files, and the view models' constructor parameters need the same rename. Those view models include BowlsTabViewModel, HomeFeedViewModel and SearchBowlsViewModel, plus any module that provides them. Tests or mocks that reference the old class names also need updating. The factories look generated from the view model constructors, so they probably get regenerated once the constructors change. I keep the hand edits consistent with what generation would produce anyway. I should also grep for leftover "DraveTra" strings, including analytics event names. I am not changing any logged event name, only Java identifiers. The event identifiers sent to the backend are a separate concern and still need a look before I assume they match.

For testing, the build compiling is the main check. Beyond that, a unit test that builds BowlsTabViewModel through the factory with mock providers should confirm two things. The LogBowlJoinEventUseCase instance should reach the view model's join-logging dependency, and the TrackBowlJoinUseCase instance should reach its tracking dependency. The join flow should invoke each exactly as before. A similar check for the search and home feed factories would confirm that no positional mix-up crept in there.